The playlet search results grid pads a short last row with empty spacer boxes, but the spacer count is worked out from a hard-coded 3 instead of the row size the page already uses. If the row size ever changes, short rows render with too many or too few spacers and items stop lining up with full rows. The same page also force-casts the row-chunking helper's result and the search API's result at every call site. The padding should follow the configured row size, and these call sites should read cleanly without casts, matching the other grid screens.

Search results are kept as rows in `list`, each a `UTSArray<UTSJSONObject>`. The append logic splits incoming items with `chunkArray(newArr, rowSize)` and later `chunkArray(restArr, rowSize)`. In the template, each row renders its items and then `RenderHelpers.renderList(3 - arr.length, ...)` adds `flex: 1` views so a short row keeps the same item widths. A comment already warns that this 3 must match `rowSize`. That coupling is the bug waiting to happen: rows are built from `rowSize`, but the padding trusts a literal. The home popular, collect and history screens have the same pattern with their `chunkSize`, so I am fixing it the same way everywhere.

I am using `rowSize` in the padding expression rather than keeping the literal and strengthening the comment, because only one source of truth removes the risk. Since rows are built by chunking with `rowSize`, `arr.length` is never larger than it, so `rowSize - arr.length` stays between zero and `rowSize`. A full row gets zero spacers, and a row of 2 with a size of 3 gets one. The stale "must match rowSize" note goes away with the literal.

The `as UTSArray<UTSArray<UTSJSONObject>>` casts on `chunkArray` and the `as UTSJSONObject` on the awaited `getPlayletSearchListApi` result only help if those functions return loose types. I am dropping the casts, which relies on `chunkArray` returning rows of `UTSJSONObject` and the search API resolving to `UTSJSONObject`. I still need to check those signatures before dropping the casts, and the sibling screens need the same check, including `getPlaybackList`. The mapping lambda that builds the list-item `type` also takes an odd parameter named `this_`; I am renaming it to `item`. It still reads `id`, turns it into a string and joins the results, so the type key stays the same.

A test should load a result count that leaves a short last row and check the spacer count: one for a row of 2, none for a full row. It should also append a second page that tops up that row. It should confirm the `type` for a row with ids 12, 7 and 30 is still 12730. Finally, it should confirm page 1 still clears `list` and turns off `fristLoading` once the request resolves.